The support job tests leave two behaviours unchecked. The first is the call link on the support screen. It should be enabled during the support line's opening hours, and tapping it should open the dialler with the support number. The second is the feedback form for shops. When location permission is granted and Google Play services give a recent fix, the form should preselect the nearest shop. Neither behaviour is pinned down today, so either could break unnoticed. Tests are wanted for both, and the job's description should mention that the shop can be preselected by location.

The existing tests walk job S1 from the More page: the FAQ, the feedback topics, the form with photos and a shop picker, and the review and send. The class comment describes the shop as something the user picks. Nothing checks the phone link, and nothing checks the location path that fills in the shop without the user. I want a test for each, and I want the class comment to say the shop is "picked or preselected by location".

For the phone link, the result depends on the time of day. The link is meant to be enabled from 8:00 to 21:59, so a test that uses the real clock would pass or fail depending on when it runs. Faking a clock inside the app would mean looking for a clock seam that may not exist. Instead I move the device's time zone. I set the default TimeZone to a SimpleTimeZone whose raw offset is noon minus the current milliseconds into the UTC day. The local time then reads about 12:00 whenever the test runs, and noon is far from either boundary. The offset can come out negative, which SimpleTimeZone accepts. I restore the original zone in a finally block so later tests are not affected. After clicking the link, the first started activity may be something else, so I walk nextStartedActivity until I find ACTION_DIAL. Then I check that its data is the support number, "tel:+37070000000". The feedback fragment is found among the support screen's child fragments by its type, FeedbackViewController.

The location test needs more setup. Robolectric has no Play services, so the app would probably fall back or never ask for a fix. I add two shadows at class level through @Config. The first makes GoogleApiAvailability report SUCCESS. The second replaces LocationServices.getFusedLocationProviderClient with a java.lang.reflect.Proxy. That proxy answers getLastLocation with a completed task holding a fix near the shop at Ozo g. 18, and answers every other call with a completed null task. The proxy only works if FusedLocationProviderClient is an interface in the version we build against, which I still need to confirm. The shadow only covers the overload that takes an Activity. I still need to check that the form asks for the client that way and not with a Context.

Because the shadows apply to the whole class, the earlier tests will also see Play services as present. I think that is harmless, since they never reach the shop picker with location permission granted. Still, I should run the whole class, not just the new test.

In the test I grant ACCESS_FINE_LOCATION through the application shadow before opening the form, because the permission check probably happens as the form opens. I open the Shops topic, which is index 2 for openForm. I find the view tagged "shop", read its dropdownInput field, and wait until it reads "Ozo g. 18, Vilnius". The fix and the shop list probably arrive asynchronously, so this has to be a wait and not an immediate assertion.

What the tests should pin down is the behaviour a user sees, not how it is built. During opening hours the link is enabled and dials the right number. With permission and a fix, the nearest shop's name is already in the field. Together they guard against a change to the hours logic, the dial intent, or the nearest-shop lookup.